The plan screens import DatabaseHelper from different packages and extend an unclear base class `l`. So the app doesn't build as one consistent whole, and its screen flow can't be tested end to end. Each screen should use the one shared database helper and the standard AppCompat activity base, so the app builds and runs.

Active30DaysProffi extends `l`, imported from `a.b.k.l`, and takes DatabaseHelper from `core.app.database`. Its sibling screens each point somewhere else for DatabaseHelper. Active30Days uses `com.app.data`, Level2 uses `c.a.a`, and Level3 uses `app.data.database`. Every screen is meant to read the same plan tables, such as "lt". These scattered helper locations are probably the root of the breakage. I'm pointing all of them at `data.local.db.DatabaseHelper`, and I'm having each screen extend `androidx.appcompat.app.AppCompatActivity` in place of `l`. I'm not adding wrappers or keeping aliases per package, because one helper means one schema and one upgrade path. The `a.b.k.v` import is still there and still needs a look.

A test should pin down the whole path a user takes. From the launcher it opens both plans, and back leads to it again. Finishing exercises on a pro day should colour that pro tile. The same day in the beginner plan should stay untouched. That last check confirms the two plans still keep their data apart now that they share one helper.